The calculator screen's activity is hard to read and risky to touch. Its methods are full of throwaway local copies of fields, variables reassigned to the same object again and again, casts that the compiler does not need, hand-built strings, and bare numbers passed where the framework has named values (toast duration, list orientation). Someone fixing a calculation bug has to work out which temporaries matter. I want the class tidied so each method reads plainly. The calculator must behave exactly as it does now: same history rows, same messages, same display text.

The activity keeps one mutable `current` token, a `history` list, and a `historyAdapter`. Most methods follow the same pattern. They copy `this.current` into a local, do one thing with it, assign `this.current` to that local again, and repeat. `pushEntry` does the same with the adapter, the list and the history. Toasts pass a bare `0` for duration. The layout manager gets a bare `1` for orientation. Every null argument to `setCurrentValue` and `pushEntry` is cast to `BigDecimal`, and each `findViewById` result stored in a field or local is cast. Strings for the panel and for digit entry go through a `StringBuilder`. In backspace one of those builders even appends an empty string.

Most of this folds down with no change in meaning. The key fact is that `setCurrentValue` mutates the existing `current` token in place and does not replace it. So a local that points at `current` stays valid after a call to it. I still need to confirm that nothing else in the class assigns a new object to `this.current` outside the constructor. If something does, dropping a reassignment after `applyMarkup` or `applyPercentOfTotal` would leave a stale alias. Replacing the `0` duration with `Toast.LENGTH_SHORT` and the `1` orientation with `RecyclerView.VERTICAL` keeps the same values under readable names. Using `BigDecimal.ZERO` instead of `new BigDecimal(0)` gives an equal value with the same scale, so the panel still shows "0". Sharing the immutable constant is fine. Dropping the casts on `findViewById` depends on its generic signature, which I expect the compile SDK already provides. I'll confirm the build.

I am not introducing helpers or restructuring the branches. A refactor that only removes noise is easy to check line against line. Merging conditions or extracting methods would mix real changes into a cleanup.

Two spots need more care than the rest. In the margin/markup method, the check after the history loop currently re-reads `this.current`. If I stop reassigning, the local would still be the copied history token. That copy was built from `current.value`, but the copy is not `current` itself. Before I rely on that, I have to verify that nothing between its creation and the zero/null check changes `current.value` or its kind. If anything does, the reassignment has to stay. The other spot is the percentage method. It overwrites `kind` with `this.current.kind` before branching. I may drop that only after checking every caller and confirming they all pass `this.current.kind`. If any caller passes something else, the overwrite is meaningful and stays.

Other things must stay put. The comments describe behaviour, such as the kind-1 separator, the kind-9 markup entry and the copies added to history without `pushEntry`. The full `notifyDataSetChanged` refreshes that report those copies must stay too. In `pushEntry`, the order of insert notification, scroll and clearing `decimalPending` must not change.

Tests should pin down behaviour rather than structure:
- a 100 margin is refused with the "Insert Value less than 100" toast and the value is cleared;
- a 33 margin on a total divides under DECIMAL64 without throwing;
- the decimal point on an empty value shows "0" plus the separator;
- typing "12" then "00" gives 1200;
- backspace on a result gives 0 with kind 1;
- a lone minus counts as empty;
- an operator on an empty calculator produces a null separator row and a 0 row;
- percent with a zero operand shows "Insert Value greater than 0";
- division by zero shows "Cannot Divide By Zero";
- square root adds exactly one kind-7 row.